The focusable card views for related apps and videos are hard to read and maintain. They use raw numbers where Android constants belong: the focused-state attribute, the short animation duration, and view visibility. They also carry a static Companion object and an extra bitmask constructor that serve no purpose. On top of that there are needless casts, boxing and hand-built float arrays. I want these cards rewritten as ordinary, idiomatic Java with exactly the same focus animation, layout and binding behaviour, so future changes to them are safe. Callers should build the cards through their normal constructors.

RelatedAppCardView sets itself up with a 224 by 167 dp layout, a 20 dp margin on every side, a 10 dp radius and zero elevation. In drawableStateChanged it scans the drawable state for the focused attribute, but it compares against the literal 16842908. It then animates scaleX and scaleY to 1.183 or back to 1.0, and on API 21 and above it also animates cardElevation toward focusedElevation or 0. The duration is read through the integer resource id 17694720. A reader has to know by heart that these numbers are android.R.attr.state_focused and android.R.integer.config_shortAnimTime. The existing comments exist only to translate them, and that is the problem in small.

The rest of the class has the same kind of noise. Each animator receives a single-element float array built by hand, even though ofFloat is varargs. The elevation branch builds a named property string and an array over four lines. findCachedView copies the field into a local map and boxes the id through Integer.valueOf. The image-geometry getters cast the result of findCachedView to ImageView, but they only call getX, getY, getWidth and getHeight, and all of those exist on View. bind passes 8 to setVisibility where View.GONE is meant. The static Companion holds no state. The constructor that takes an int mask and a DefaultConstructorMarker is only a roundabout way of defaulting attributeSet to null and defStyleAttr to 0.

I'm choosing a strict like-for-like cleanup over a redesign. I could pull the shared focus animation into a base class, since VideoCardView repeats it. But that would change two classes' structure at once, and the point here is readability with zero behaviour change. So I keep the algorithm and swap in named constants and plain calls. I also rename dp2px to margin, so the variable says what it is for. The scale factor 1.183 and the 0.18299997 offset stay untouched, because the geometry getters depend on their exact values.

A few details need care so that behaviour really stays the same. setDuration takes a long, and the int from getInteger widens implicitly, so dropping the cast changes nothing. focusedState is still assigned inside the loop, and autoboxing an int is equivalent to the old Integer.valueOf. Dropping the ImageView cast means a wrong view type under ViewIds.thumbnail no longer throws a ClassCastException. For a real thumbnail the returned numbers are identical. The feature-flag branch in bind still only hides optionalView and never shows it again. I leave that alone.

Removing the mask constructor and Companion breaks any caller that used them. VideoCardView gets the same treatment. Its mask constructor also covered a compact flag, and VideoListAdapter currently references VideoCardView.Companion and passes 14 and null. That adapter has to call the four-argument constructor directly instead. Any creation site for RelatedAppCardView that passes a mask and marker still needs a look and must move to the three-argument constructor. In the same pass, DownloadListAdapter and VideoListAdapter can store their callbacks with wildcard types instead of unchecked casts. The DownloadListAdapter view holder can assign findViewById results directly. The ImageView and DefaultConstructorMarker imports should be checked for leftover uses.

A test should pin down the observable behaviour. Focusing a card should end at a scale of 1.183 on both axes, and unfocusing should return it to 1.0. On API 21 and above the elevation should reach focusedElevation, and the animation duration should match config_shortAnimTime. The layout params should keep the 224 by 167 dp size and the 20 dp margins. getImageWidth, getImageXStart and getImageYStart should return the same values as today for a known thumbnail size, for example 236 for a 200 px width. bind should set optionalView to GONE when the feature flag is disabled.